The sound track class has had its fields and methods renamed as part of a wider renaming pass across the project. The clamp helper that volume handling relied on has also moved to a different class. SoundManager still refers to the old names for the track's identifier, its priority field, its factory, its playback, state and teardown calls, and the old clamp helper, so it no longer builds. SoundManager needs to follow the new names with no change in how music is switched, queued, ordered by priority, started, stopped or given its volume.

SoundManager drives music through a small state machine on SoundTrack. In tick, a pending track replaces the current one. If the two tracks' identifiers differ, the old one is stopped, reset and unloaded first. runCommand then advances the current track according to its status: 0 or 4 rewinds it, 1 updates it, 2 applies the volume and plays it, and it returns true only for 2 and 3. A track that has stopped after being started is torn down unless its status is 3. The queued track is inserted before the first playlist entry with a lower priority. setVolume clamps the value to 0–100 with Hit.clamp and pushes it to every registered track. playTrack and the queueing method both look tracks up by name and create missing ones with SoundTrack.load.

The class fails because SoundTrack and the clamp helper were renamed in other files, and this file still uses the old names. On SoundTrack, the identifier is now locator and the priority field is mode. The factory is create. The status query is getState, and the playing check is isLooping. The lifecycle calls are realize2, prefetch2, start3, stop2, deallocate2 and close2. The clamp now lives on BitmapFont as clampPercent. The same pass renames Canvas2 to Graphics2 and Updatable to ClickRegion in the game loop and canvas. So this is one file among several catching up with one set of renames.

I will map each old call to its new name one for one and keep every condition exactly as it is. That means the identifier check before tearing down the old track and the isLooping-or-not-transitioning guard. It also keeps the status-3 exemption and the strict less-than comparison that keeps equal priorities in arrival order. The status switch keeps its cases, and case 2 still falls through into case 3. I considered cleaning things up at the same time: folding the repeated stop/deallocate/close sequence into a helper, or giving the status numbers names. I am leaving that for later, because mixing a restructure into a rename makes it harder to confirm that behaviour is unchanged. Some of the new names, such as start3 or clampPercent taking explicit bounds, are unclear. I will still use them as they stand, since they are what the other files now provide.

The mappings need the most care where the new name does not obviously match the old meaning. isPlaying becomes isLooping, and rewind and update become realize2 and prefetch2. I should check in SoundTrack that these are really the same operations and not neighbouring ones. If they are not, the transition logic could stall or tear tracks down too early without any compile error. The order of stop2, deallocate2 and close2 must also stay the same in both teardown paths. Comparing locator against the name passed in keeps the lookup by name, and assigning mode = 0 and checking queued.mode < 0 keep the old priority rule.

Beyond this file, I need to make sure nothing else still uses SoundTrack.load, the name or priority fields, or Hit.clamp. It is also worth checking that BitmapFont.clampPercent keeps the same inclusive range and argument order as Hit.clamp did. The game loop already calls SoundManager.init and SoundManager.tick, and those names stay as they are.

A test should cover the transition sequence. A new track played while another is current should cause stop, deallocate and close on the old one, but replaying the same locator should not. States 0 and 4 should lead to realize2, state 1 to prefetch2, and state 2 to setVolume followed by start3. A track that stops while in state 3 should be kept. Queued tracks should slot in before lower modes and after equal ones, and a volume outside the range should be clamped to 0 or 100 on every entry.